Every time playback starts on the video player view, the video is loaded again from its URL, even when it is the same video that was just paused. Resuming therefore rebuffers and restarts from the beginning instead of continuing. Starting the same video again should resume it, while a new video or one that failed to play should still load fresh.

The start method calls pauseAll, hides thumbView, and then always calls videoView.setVideoURI(Uri.parse(url)) before videoView.start(). Setting the URI again resets the VideoView, probably dropping the current position and any buffered data. This happens even when url has not changed since the last start, so a pause followed by a play starts over. I want to skip that reload when the VideoView already holds this url. I could compare against a field inside VideoView, but it does not expose its current URI, so I'll track it myself in a loadedUrl field. I set it when I call setVideoURI and call setVideoURI only when url differs from it.

Two cases must still reload. setUp can hand in a new url, or the same url after the view is rebound, so it clears loadedUrl. A playback error would leave the VideoView stuck, so an OnErrorListener clears loadedUrl. The listener returns false so the default error handling still runs. Tests should check three things: a second start on the same url does not reset the video, and both setUp and an error cause a fresh load.